The launch-screen activity still imports its null-check helper, the default-constructor marker and its class annotation from our own app package. Elsewhere we are moving to the standard Kotlin runtime helpers and a clearly named metadata annotation. This screen should use the same dependencies as the rest, so there is one consistent set, with no duplicate local copies to maintain, and the splash flow behaves exactly as before.

Today SplashActivity pulls Intrinsics, DefaultConstructorMarker and Metadata from app.callshow. The class and its nested Companion both carry @Metadata, and the Companion is built through the marker-taking constructor with null. Sibling classes, such as the permissions-fix activity and the detail and tag-group view models, are getting the same treatment. So the local copies are probably on their way out, and this file would stop compiling once they go. The right move is to point the imports at kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, and to swap the annotation to app.callshow.KotlinMetadata on both the outer class and Companion. That is better than keeping local shims, because call sites keep the same simple names and signatures. Only the imports and annotations change, and the body stays untouched.

I still need to check that the Kotlin stdlib is on this module's classpath. I also need to confirm that the stdlib Intrinsics methods this file calls keep the same names and arguments, and that KotlinMetadata exists in app.callshow. No behaviour should change, so a build plus a smoke run of the splash paths, both the privacy dialog and the ad timers ending in gotoHome or finish, is enough.